The GPS parsers tag their location messages with a bare number, 13, as the message type. That magic value says nothing about its meaning and can drift from what the receiving side expects. The message type should come from one shared, named definition that every sender and receiver uses.

In NmeaParser, once a fix produces a LocationMessage, each messenger in mMessengersWeb gets its own Message built with Message.obtain(null, 13, loc). JavadNpParser does the same for its listeners, also with a literal 13. The handler that switches on msg.what probably matches the same literal, or its own copy of it. Nothing ties these places together, so renumbering or adding message types could silently break GPS delivery. I'll refer to a named constant, MESSAGE_EXTERNAL_GPS_LOCATION, on the shared Ctx class and import it in both parsers. Keeping it in Ctx rather than as a private constant in each parser means receivers can use the same symbol.

The constant must keep the value 13, so existing consumers and the wire behaviour stay the same. The per-messenger obtain and the RemoteException handling stay untouched. I still need to check the receiving handlers and switch them to the constant as well. A test could send a fix through each parser and assert that msg.what equals the constant and obj is the location.